The reticle pane has fallen out of step with the shared APIs it builds on. The map-overlay base class, the property-change callback and the direction-arrow symbol now use different method and field names, so the pane no longer compiles. Even where a mismatch did not break the build, the map screen would no longer route presses and releases to the reticle or reset its toggle. The reticle should work as before: a tap toggles it, the pointer, compass and central-point settings take effect when changed, and the direction arrow draws at its usual size and bearing.

The constructor defines three properties: "direction pointer", "compass" and "central point". Each gets an EnumValidator and passes the pane as its callback. Right after each definition the constructor calls loadPointerValue with the property name to prime the mode. That method is synchronized. It reads the int value into directionMode for "direction pointer", handles "compass" as the second name, and reloads "central point" for any other name. resetToggle clears toggled. onPointerDown records touchX and touchY, onPointerUp measures the drag from them, and isClickable returns true. The draw code reads the arrow size from MapSymbols.directionArrow.sizes[0]. It then calls directionArrow.draw with the bearing chosen by directionMode: CompassSensor.getBearing, getTargetBearing, getCourse or getCompassHeading.

The cause is outside this file. BasePane now declares an abstract reset() and defaults for onPressed, onDragged, onReleased and isInteractive, with isInteractive returning false. Every @Override here points at a name that no longer exists, so the build fails. The annotations only catch what they can. Without them the pane would still not compile, as nothing would implement the abstract reset(), and isInteractive would quietly report false, and the screen would probably stop sending it touches at all. The callback interface probably now names its method onValueChanged. The arrow symbol probably exposes points and drawArrow in place of sizes and draw.

I'll rename each override to the new name and keep the body as is. I could add small forwarding methods that keep the old names alive. That would leave two entry points for one behaviour, and nothing would call the old ones. The constructor also primes the modes by calling the callback method itself. I'll keep that pattern and point it at onValueChanged rather than adding a separate loader. That way a live property change and the first load go through the same code path, with the same synchronized guard.

One thing needs care: points[0] must mean what sizes[0] meant. arrowSize and arrowSize2 set the compass layout, so a different value would shift the drawing without any error. I'll check the symbol class to confirm the first entry still holds the arrow's extent. I'll also check that drawArrow takes graphics, the centre and a bearing in the same order and units as draw did. The unknown-angle case, where CompassSensor uses -1, goes through exactly as it did before.

Other code has to follow. Other BasePane subclasses, such as the download area, probably need the same renames. Whatever dispatches touches should now check isInteractive and call onPressed and onReleased. Other ChangeCallback implementers and the property manager's notify call have to use onValueChanged. Any other users of directionArrow need the new names as well.

A test should check three things. First, the pane reports isInteractive true, and a press followed by a release at the same point runs the tap path. Second, changing "direction pointer" through the property manager updates directionMode through onValueChanged, and the fallback to "central point" still applies to other names. Third, the arrow is drawn at the size taken from points[0] and rotated to the bearing that matches the current mode.